Several model classes, ChatBox among them, call greenDAO DAO and QueryBuilder methods by one-letter names such as j(), a(), b(), f() and k(). The same name a() means different things depending on where it is called, so you cannot tell from reading the code what a query filters on, which way it sorts, or whether it returns one row, a list or a count. Please have these call sites use the library's descriptive method names. Behaviour must stay exactly the same: the draft lookup, the latest-snap lookup, the snap count, and the delete, refresh and update helpers.

Today ChatBox gets a QueryBuilder from the snap DAO through j(). It filters with Chatbox_id.a(id) and Is_draft.a(1), then calls a(1), a() and f() to fetch a single draft snap. The latest-snap query adds a(SnapDao.Properties.Create_time). The count helper ends with b().b(). The entity helpers call myDao.b(this), j(this) and k(this). The overloading is what makes this hard to read. On the builder, a() with an int, a() with a Property and a() with no arguments are three different operations. On the DAO, j() with no argument and j(this) are also different.

I am mapping each call to the greenDAO method it corresponds to. The builder comes from queryBuilder() and the conditions use eq. a(1) becomes limit(1), a() becomes build() and f() becomes unique(). b().b() becomes buildCount().count(). The entity helpers become delete, refresh and update. The ordering call takes the most care, because the name gives no hint whether it sorts ascending or descending. I am choosing orderDesc. The latest-snap lookup only makes sense if the newest create_time comes first, and the chat-box queries in DialogueFragment and ChatBoxLoader are being mapped to orderDesc in the same way. I am deliberately not restructuring the queries. The discarded build() before unique() and the ordering in the count query stay as they are, so behaviour is unchanged. Ordering does not affect a count anyway.

One edge case matters. QueryBuilder.unique() throws if more than one row matches, and the limit(1) is what prevents that when a chat box somehow has several draft snaps. So the limit must stay on both single-row lookups. The null checks before and after each query also stay unchanged.

The same mapping has to be applied to the other callers and generated DAOs that use the short names: UserDao's execSQL and bind calls, the load/delete/update/refresh helpers in BuddyRequest, and the list queries in the Kotlin activities and loaders. These probably all need to change together so the project compiles against one consistent API. To pin this down, I would test three lookups: the draft lookup returns the draft snap for a chat box, the last-snap lookup returns the snap with the greatest create_time, and the count equals the number of snaps for that chat box id. I would also check that delete, refresh and update act on the row, and that each throws DaoException when the entity is detached.